The gateway list test in HostListActivityTest is unreliable. When it confirms deletion, it clicks the first view in the dialog whose text matches "确定", which may not be the OK button. It also still leaves debug logging behind. The test should press the real confirm button and produce no stray output.

In registeredGatewayShowsAndDeleteRemovesIt, the test searches the latest dialog's decor view for views with the text "确定" and clicks ok.get(0). The confirmation dialog's message probably contains that text too, and findViewsWithText does a substring match. That means the first hit can be the message TextView rather than the button. Clicking it does nothing, and the await on list.getCount() == 3 never succeeds. The leftover ShadowLog.stream redirect and the "DBG" println should go.

Because the message comes before the buttons in the layout, I take the last match with ok.get(ok.size() - 1) and add a comment saying why. Looking up the button by id would be sturdier, but the dialog's button id is unclear to me, and matching by text keeps the test free of the dialog's internals. Everything after that stays as it is: the list drops to three items, item 1 is GW0001, and the backend reports one device.